Our activities set themselves up through three methods called onPrepare, onPlay and onStop2, which onCreate runs in that order. The names read like Android lifecycle callbacks or media-player events, and onStop2 looks tied to onStop, yet they only bind views, set up initial state and attach listeners. This misleads readers and invites wrong assumptions about who calls them and when. Please give these steps, and the interface that declares them, names that say what each does, in every activity, with the comments updated to match. Behaviour and call order must stay exactly the same.

Today onCreate in this activity sets the content view and calls onPrepare, onPlay and onStop2. onPrepare only runs ButterKnife.bind. onPlay reads the "data" extra into listType, picks the category (anything unexpected, including the default 0, leaves it at "play"), sets the title, builds the PlayHistoryAdapter with openLoadMore(pageSize, true) and queues the first load message. onStop2 attaches click listeners to tv_clear, tv_edit and iv_close and wires the rest, including requestCallback and attaching the adapter. The work is sensible; the names are not. onPlay and onPrepare sound like playback events, probably because the shared interface is called PlaybackListener, and onStop2 sounds like a second onStop. Someone reading this screen could expect the framework to call them, or could later override a real lifecycle method nearby and mix the two up.

I want to rename the three methods to bindViews, initViews and initListeners, and rename the interface they come from to ActivityInitializer. I could add well-named methods and keep the old ones calling them, but that keeps the confusing names alive in the interface and in every @Override. Since each activity marks these methods with @Override, renaming the interface methods and every implementer together is cleaner: the compiler flags any implementer I miss. This activity probably declares that interface further along its implements clause, so that part needs a look too.

The order must not change. initViews depends on the bound views, and initListeners configures the adapter that initViews builds. The handler is made during field initialisation, before onCreate, so initViews can send it a message. requestCallback is only assigned in initListeners, which works because the queued message runs after onCreate returns. Keeping the three calls in the same sequence keeps that true. The file header and the field Javadoc for pageSize, handler and requestCallback name the old methods, so they need updating in the same pass. The comment in initViews about why the adapter is built there does as well. The same applies to the other activities, such as the video detail, order confirm and category screens.

This is a pure rename, so the main check is that the project still compiles with no stale @Override or leftover old names. I would also make sure opening this screen with each "data" value still shows the right title and loads the first page. Pull-to-refresh, load-more and the clear, edit and close buttons should still respond. A test that launches the activity and checks that the first request uses the right category and that requestCallback is set before the load runs pins the ordering.